The two effects screens misbehave in several ways. After the user saves a photo and then opens an effects screen, the previews and the applied result are built from the committed photo rather than from the one the editor is showing. Rotating the device while previews are still rendering can free the thumbnail base while the background task is still drawing from it. Pressing back opens the save dialog, but the screen also closes behind it. If building the thumbnail fails, setup keeps running anyway. All of these should behave correctly so that editing stays reliable.

Today PrimaryEffectsActivity takes everything from app.getSelectedBitmap(). That covers the thumbnail base scale ratios, the drawBitmap into temporyBitmap, the preview set on a tap, and the bitmap passed to app.setSelectedBitmap when the user confirms. After a save, the editor probably no longer holds a committed photo in the selected slot, so the screen works on something other than what the user sees, or fails outright. The application already exposes getCurrentBitmap(), and the editor is built around the bitmap it shows, so I will use that at all four sites. This keeps the thumbnails, the tap preview and the final apply on the same base. Converting only some of them would make the previews disagree with the saved result. SecondaryEffectsActivity has the same pattern in its tap handler and its apply path, so it gets the same switch.

When the thumbnail setup fails, onCreate already shows a toast, starts MainScreenActivity and calls finish(). But finish() does not stop the method, so execution falls through into code that reads temporyBitmap and the application's bitmaps. Returning right after finish() is the smallest fix and matches what the code intended. The secondary screen's catch block needs the same early return.

The recycle race is the real hazard. LoadEffects checks allowTodo on every pass of its loop and calls applyEffectToThumbnails with temporyBitmap off the main thread. Meanwhile onDestroy recycles temporyBitmap with no coordination. On a rotation the old instance is destroyed while its task may be halfway through a draw. Clearing the field alone would not help, because the task has already read the reference. So I will hold the activity's monitor in two places. onDestroy takes it, turns allowTodo off and recycles the bitmap. The loop takes it for each iteration, around both the check and the publishProgress call that renders from the thumbnail. A destroy that lands mid-render then waits for that one effect to finish. Every later pass finds allowTodo false and takes the existing else branch, which finds the field already null. Locking per iteration rather than around the whole loop keeps onDestroy from blocking the main thread for the entire batch. An alternative is cancelling the AsyncTask, but cancellation does not interrupt a draw that is already running, so the lock is still needed. The secondary screen's preview task gets the same treatment.

Back handling currently calls showCustomAlertDialog() and then falls through to super.onKeyDown. The default handling finishes the activity, so the non-cancelable dialog ends up sitting over a screen that is already going away. Returning true after showing the dialog leaves the dialog's buttons as the only way out. In the secondary screen, the cancel and apply buttons also need finish() after starting PhotoEditActivity, so the effects screen does not pile up on the back stack.

Edge cases: the else branch must tolerate a null temporyBitmap, which the null check already handles. The per-iteration lock must not be held across anything that waits on the main thread. publishProgress only posts, so that is fine.

Tests should cover the following. A save followed by applying an effect yields the effect applied to the shown photo. Pressing back leaves the screen not finishing until a dialog button is pressed. Cancel and apply leave the screen finishing. Building a screen with its task held back, recreating it as a rotation would, and then running the held task does not draw from a recycled bitmap, for both screens.